The toolbar activity's title setters store the result of getSupportActionBar() in a project-local SupportActionBar type instead of the AppCompat action bar type. Screens that set their title through these methods should work against the real AppCompat action bar, consistent with the rest of the code.

Right now setTitleText and setTitleResId in ToolbarActivity put the result of getSupportActionBar() into a local of type SupportActionBar. If it is non-null, they call setTitle or setTitleResId on it. The declared type does not match what the AppCompat accessor gives back, so these setters are tied to a wrapper-style name. I want them typed as androidx.appcompat.app.ActionBar. That means importing it and changing the two local declarations, keeping the null check and the call shape the same. Keeping the wrapper and adding a cast would only hide the mismatch.

setTitleResId is not a method I would expect on the AppCompat ActionBar, which uses setTitle(int). That call still needs a look. MountDirsTemplateActivity is moving off SupportActionBar in the same way, but it imports both androidx ActionBar and moe.shizuku.redirectstorage.ActionBar, which probably clash. Any other users of SupportActionBar need checking too. A test should confirm that both setters update the toolbar title and do nothing when there is no action bar.